After picking the alarm or reminder option and coming back, the options button needs two taps before the two option buttons reappear; the first tap does nothing visible. One tap should always show the options again, so the button feels reliable.

The options button's listener flips the two option buttons based on `optionsHidden` in `AddAlarmFragment`. When the user picks an option, the other click listeners hide the buttons with `setVisibility`, but they never touch the flag. So after a pick, the flag still says the options are visible. The next tap therefore "hides" buttons that are already gone, and only the second tap shows them. The fragment also keeps `isActive`, which starts `true` just like `optionsHidden` and probably means the same thing. Two flags for one state is how they drift apart.

I'll remove `optionsHidden` and track the state only through `isActive` (`isActive()`/`setActive()` from Java). The toggle will read and write that flag. Both option-picking paths in `MultiClickListener` and `MultiActionClickListener` will set it to `true` whenever they hide the buttons. Any other reader of `isActive` still needs a look, to confirm it means "options hidden". The test should pin down both paths: after picking each option, the button is GONE, and a single tap on fab1 makes it VISIBLE again.